The follow/unfollow flow on the profile page still depends on the old ProfileViewModel. The profile screens are being moved onto separate view models, and following or unfollowing a user has to keep working from the view-page profile screen that now owns that action.

FollowUserCoroutine, and its nested FollowStep and UnfollowStep, each take a private viewModel typed as ProfileViewModel, together with the user id, and the outer class also takes the follow flag. The profile code is being split. Other helpers now take ViewProfileViewModel or EditInterestViewModel, and the repository calls are moving to me(), getUser(id) and getOrganizationsForUser("latest", …). The follow action belongs to the view-page profile screen, so these classes should depend on ViewPageProfileViewModel.

The smallest consistent fix is to change the constructor type in all three places. The outer class builds the steps and passes its viewModel into them, so a mismatch between them would not compile. A common interface would be an alternative, but for now a concrete type matches how the sibling helpers are written. Every caller that builds FollowUserCoroutine still needs a check. I also need to confirm that ViewPageProfileViewModel exposes whatever repository and state the execute bodies read. A test should confirm that follow=true runs FollowStep, follow=false runs UnfollowStep, and that each updates the new view model's state for the given user.